Tapping reset password on the profile "about me" settings screen can crash the app when the server answers late: either after the user has left the screen, or after the app has gone to the background. The request should complete quietly, and the confirmation dialog should appear whenever it still can.

Right now the onSuccess callback re-enables the view, builds a fresh CTADialogFragment with its arguments, stores it in dialog, and calls dialog.show on getChildFragmentManager(). Two timing cases break this. If the fragment has already been removed, it has no child fragment manager, and the call probably throws. If the state has already been saved because the app went to the background, show commits the normal way and hits the state-loss check. For the first case I return early when isAdded() is false, after re-enabling the view, which keeps its current behaviour. For the second I add the dialog through a child transaction committed with commitAllowingStateLoss, so it goes in anyway and shows when the user comes back.

I keep the child fragment manager rather than the parent's, because the CTA button callback depends on it. I also keep replacing the stored dialog on each success, so onCTAButtonClick still dismisses the latest one. The trade-off is that a dialog committed after the state is saved may be lost if the process is killed, which is acceptable for a confirmation. Tests should cover a success that arrives after the fragment is detached (no crash, no dialog) and one that arrives after onSaveInstanceState (no crash, dialog present under RESET_PASSWORD_DIALOG_TAG once resumed).